Our GUI code is full of redundant casts to concrete menu classes. Screens and tests cast `menu` back to `GateCoreMenu`, and screen registration casts every menu to its own class. This is noise and hides type mistakes. Menus should come through already typed, so casts are only needed where they actually do something.

GateCoreScreen already extends AbstractContainerScreen<GateCoreMenu>, so `menu` is typed as GateCoreMenu. Every `((GateCoreMenu) menu)` in click, entries, containerTick, renderBg and renderLabels therefore adds nothing. The test does the same with `screen.getMenu()`, which should also return GateCoreMenu if the test declares `screen` with that screen type. I should confirm that. In StaffClient's `screens`, each factory casts `menu` to its matching class. The comment there admits this rests on an assumption. I expect the QMenus entries to be typed MenuType<T> holders, but that file still needs checking. The REINFORCED_ANVIL cast to AnvilMenu stays, because that screen reuses the vanilla AnvilScreen.

I'll drop the casts and any imports they leave unused, including GateCoreMenu in the test and the menu imports in StaffClient. Behaviour does not change. The existing GateCoreScreenTest should still compile and pass, and that alone shows `getMenu().info()` resolves without a cast.